Several anonymous listener overrides in this activity use placeholder parameter names such as i, i1 and i2. This makes the callbacks hard to read and easy to misuse later. The parameters should carry their meaning, consistent with the other activities and fragments that use the same callbacks.

Right now the OnLayoutChangeListener on mRootLayout takes eight ints named i through i7. The TextWatcher on quantityInput uses i, i1 and i2 in beforeTextChanged and onTextChanged. None of these bodies reads the values today. The layout listener only removes itself, and the two text callbacks are empty. Still, anyone adding logic later would have to look up which int means what. That matters most because the TextWatcher pair reuses "count" in different slots: it is the third parameter of beforeTextChanged, followed by after, but the fourth parameter of onTextChanged, after before. I'll rename to the framework's documented meanings: left, top, right, bottom and oldLeft through oldBottom for the layout callback, start/count/after and start/before/count for the text ones.

This is purely a rename. The signatures, types and behaviour stay identical, so no test needs changing beyond confirming the build. The same listener patterns exist in other activities, and I'll apply the same names there for consistency.